Two problems with addToDSA on a message store. It returns 1 even when the directory refuses the add, for example when the shared MS does not exist. After a successful add, a later saveToDSA does not delete fields cleared since the add. Callers need a truthful result and correct follow-up saves.

Right now addToDSA builds the updated entry, hands it to the DSA connection's apply, and throws the result away. It then reloads the fields from the entry it sent and always returns 1. myEntry is never set, so it stays null for a new store, and getUpdatedEntry keeps taking the new-entry branch on the next saveToDSA. That branch has no baseline to diff against, so an attribute cleared after the add, such as the permitted senders, is probably never sent as a deletion and stays in the directory.

I will check getErrorValue on the apply result and return 0 when it is non-zero. In that case nothing is loaded and no baseline is recorded. On success I will make myEntry a new Entry from the sent entry, load the fields from it, and return 1. This is simpler than re-reading from the directory, and it matches what the existing comment already says about reloading the fields from the sent entry.

Tests should cover two cases. First, a store added with one sender, then cleared and saved, should return 0 from saveToDSA and reload with no senders. Second, adding under a missing shared MS should return 0.